If the user leaves or finishes the new-password screen while the sign-in request is still in flight, the app crashes when the response arrives. A late sign-in response should be handled quietly, as the neighbouring email assignment already is, instead of bringing the app down.

In the sign-in success path of SCNewPasswordFragment, the code stores the access token, number and display name in the profile service, then sets userNumber and userEmail on getRegistrationScreen(). The userNumber assignment uses !!, so a null from getRegistrationScreen() throws. That happens when the activity is gone or finishing. The very next line, for userEmail, already uses ?. and skips in the same situation. This is not deliberate strictness. It is an inconsistency, and it crashes exactly when the user has navigated away.

I'll change the !! to ?. so both assignments behave the same, and update the comment above them to say that. I considered fetching the screen once into a local, or returning early when it is null. But the profile-service writes before it and the SC_REFERENCE_CODE write after it don't depend on the screen, and an early return would skip that later write. A test should deliver a sign-in response while getRegistrationScreen() returns null and check that nothing throws.